The contact list's in-room refresh does not hold together. The contact view refreshes visible users by reading the data source and the RecyclerView back from the on-screen support object it reaches through the cached range. Both are private, so that access fails. The on-screen support should expose what the contact view needs. It should also find its coroutine scope the same way the contact view does, so scrolling keeps refreshing in-room status for users on screen.

Today `InRoomOnScreenSupport` keeps `source` and `recyclerView` private. `IMContactView` reaches the support through `range.cachedRange` and its `owner`, then reads `ownercompat.source` and `ownercompat.recyclerView`, so those two constructor properties have to become public. `loadVisibleRange` currently destructures the visible range into first and last positions. It launches on `recyclerView.lifecycleScope` from `app.ui`. The contact view instead uses `visibleRange.firstPosition` / `lastPosition` and finds its lifecycle owner through `ItemViewUtils.findOwner`. I'll switch this class to the same property names and to `ItemViewUtils.findLifecycleScope(recyclerView)`, and drop the `app.ui.lifecycleScope` import. That leaves one way to resolve a scope from a view, not two that could disagree about which owner they find. The explicit `LayoutManagerHolder<LinearLayoutManager>` annotation is redundant, because `layoutManager` is already smart-cast in that branch, so the type can be inferred.

`ScrollOwnerRef` is probably nested under `InRoomOnScreenSupport` now, going by the Java import in `VisibleRangeFinder`. I still need to check that the `ScrollOwnerRef(this)` call here resolves to it and that its `owner` property matches what `IMContactView` reads. Edge cases: when no lifecycle scope is found, the `?.launch` skips the refresh silently. When `getUsersInRange` returns null, nothing is launched. The constructor must still throw if no LayoutManager is set.

A test should check three things. A scroll that yields a visible range calls `refreshInRoomUsers` with that range's ids and `false`, so the interval throttle is skipped. A RecyclerView without a lifecycle owner launches nothing. The contact view's path can read `source` and `recyclerView` through the cached owner.